In the pickup numbers list, an order-type label sometimes shows the wrong text colour. After scrolling, an entry without its own font colour can keep the custom colour of an earlier entry whose row it reuses. Labels without a configured colour should always show the default white.

Right now, when binding an item, PickupNumbersAdapter sets the order-type label's text and calls setTextColor with Color.parseColor(data.orderType.fontColor) only when fontColor is non-empty. With no else branch, a RecyclerView holder that last showed an order type with a custom colour keeps that colour when it is rebound to one whose fontColor is null or empty. That is the classic recycling leak: every view property set conditionally in bind has to be reset on the other path.

I want the fallback to be the same colour the layout gives the label, and that is probably R.color.gopick_white. I still need to confirm that against the item layout. I'll resolve it with ContextCompat.getColor rather than a hard-coded Color.WHITE, so the value stays tied to the resource, and I'll add a short comment explaining the reset. A malformed colour string would still make parseColor throw, and this change leaves that alone. A test should bind a holder to a coloured order type, rebind it to one with an empty fontColor, and check that the label colour is the default white.